The handler in NoticeDetialActivity puts values from objmap into single-letter temporaries (s, t) that are used once and add nothing. As part of a wider cleanup of unclear local names, the handler should read directly, with behaviour left exactly as it is.

In the handler's switch, case 1 turns objmap.get("ERRORDESTRIPTION") into a string with String.valueOf, stores it in s and passes it to showEmpty. Case 1001 stores the string forms of "m_content" and "m_title" in s and t, then hands them to notice_webview.loadHtml and noticedetial_tv.setText. Each temporary is read exactly once. Other files in this cleanup replace names like tt, ff, c, l and b with descriptive ones. Here I could rename s and t instead, but a name adds little when the value is used on the very next line, so I inline the calls.

The order of the calls stays the same: loadHtml before setText, and endProgress before both. The null check on objmap and the "暂无内容" fallback are also untouched. String.valueOf still turns a missing key into "null", same as today. No other code should need to change. A test only needs to confirm that messages 1 and 1001 still reach showEmpty, loadHtml and setText with the same strings.